The refresh/load-more controller has two problems. First, if the user pulls to refresh while a load is already running, the pull starts a second refresh instead of being ignored, and the spinner it shows is never cleaned up. Second, a controller built without a swipe-refresh layout crashes when a refresh runs or finishes. Pulls during an in-flight load should be ignored with their spinner stopped, and refresh should work with no layout. Tests should cover both cases.

Today `onRefresh` in RefreshLoadController marks loading and refreshing and then calls the listener, with no check on whether a load is already running. Calling `refresh()` or `loadMore()` during a load is ignored, but a swipe from the user enters `onRefresh` directly, so it gets through. SwipeRefreshLayout has also already turned its spinner on by that point, so simply returning would leave the spinner stuck. I want to guard on `isLoading()`: reset the layout's spinner to match `isRefreshing()`, which stops it during a load-more and keeps it during a real refresh, and then return. Separately, `finishLoading` and `RefreshRunnable.run` call `refreshLayout.setRefreshing` with no null check, even though the constructor accepts a null layout. Both need that check.

In the test, I am moving the anonymous PagingListener into a `recorder` field so that a second controller can share it. In the existing "ignored while loading" test, I will set the layout refreshing, call `controller.onRefresh()`, and assert two things: the call count stays at 1, and `refresh.isRefreshing()` is false. That second assertion probably relies on the earlier `refresh()` not leaving the controller in a refreshing state, so it needs a look. A new test will build a controller with a null layout, call `refresh()`, idle the looper, and expect exactly one "refresh" call. It will then call `finishLoading()` and check that the controller is no longer loading, which exercises both null paths.